The note writing screen wires each view-model event to its reaction inline in onCreate. That logic cannot be reused or tested apart from the activity. It should follow the named-collector pattern the community list screens are moving to. When an existing note fails to load, the screen flashes a snack bar and closes at once. Instead it should show the error template and close only when its button is pressed. The loading animation is driven through unclear calls. The pending note should be kept as one complete item (text, category, chosen time, public flag) that stays empty until save is pressed.

Right now onCreate starts six repeatOnStarted blocks and handles each event inline. eventLoadNote goes to setChosenTime, showLoading to setLoadingVisible, noteRegisterFail to showSnackBar, and noteRegisterSuccess to closeScreen. noteLoadFailed shows a snack bar and then calls closeScreen straight away. precautionsVisible calls setPrecautionsVisible(it, false). Nearly every member is private: the view models, noteId, both picker dialogs, category, isWritingEnabled, activityLauncher, ensureChooseTimeSelected and setPrecautionsVisible. The pending state is a TimePickerState(0). The loading view is started and stopped through g() and f(), and those names say nothing about what they do.

I want each reaction to become its own collector function that takes the activity. This matches how the popular and helpful list fragments now hand their flows to named collectors. I could keep the lambdas and just tidy them, or turn them into member functions. But functions outside the class keep onCreate to one line per flow, and they line up with the rest of the community code. The cost is access. The collectors have to reach viewModel, noteId, category, the dialogs, timePickerState, isWritingEnabled, activityLauncher, ensureChooseTimeSelected and setPrecautionsVisible, so those lose private. loadingDialog, categoryBottomSheet and precautionsDialog stay private because nothing outside the activity needs them.

The view model gains loadNote(noteId) and registerNote(item, swingId, source), and registerNote takes a SydeTroWritingItem. So the activity should hold the note as a SydeTroWritingItem? that is null until save is pressed, not as a TimePickerState. Whatever reads timePickerState has to handle null before the first save. The timepicker import goes away and the item import comes in. The precautions collector is replaced by dalretra.collectEnableStatus. That function probably decides precaution visibility together with the writing-enabled state, but I still need to confirm it calls setPrecautionsVisible so the text does not just stop appearing. For the loading view I switch to startAnimation() and stopAnimation(). I need to check that the loading view class really exposes those two names. The popular list fragment calls playAnimation and cancelAnimation on its own loading view, so the two screens may not share one type.

Edge cases come from the existing contracts. A missing intent extra gives noteId -1, which means a new note, and the view model's loadNote does nothing for -1. So a new note must never lead to a load-failed event. category stays CHAT until setCategory runs, and the save path still sends whatever it holds. On load failure the screen should not close under the user. It shows the error template, and that template's button closes the screen through the same path as before. A register failure still only reports the error and keeps the screen open so the user can retry. The activity result launcher keeps closing the screen on RESULT_OK.

Besides the activity, the view model needs its loadNote and registerNote entry points plus the showLoading and setLoadingState aliases the collector code calls by name. Its constructor properties are made public so the outside lambdas can reach them. The collector files have to be written to match these names. The list fragments go through the same conversion.

A test should pin down the following. A showLoading true event makes the background and the loading view visible and starts the animation, and false hides both and stops it. A register-success event closes the screen. A load-failure event shows the error template and leaves the screen open until the button is pressed. With no extra, noteId is -1 and no load is attempted. timePickerState is null before save and holds the entered text, category, time and public flag after save.